In ContactActivity, the field that records whether the screen is creating a handle rather than a group is called `handlerBool`. The name reads like an Android Handler or some unrelated callback flag, which misleads anyone following the create-handle vs create-group branches, the toolbar title, contact selection, and the request body built in POST. Please rename it everywhere in this class, including the matching POST parameter and the comment that mentions it, to a name that plainly means "this is a handle". Behaviour must not change, and the "handler" argument key callers pass must stay the same.

The fragment reads a boolean from its arguments under the key "handler" into the field `handlerBool`. From then on that field picks the mode. It chooses the toolbar title between createHandle and createGroup. It lets the handle flow open CreateGroupActivity with an empty selection, while the group flow needs at least one contact. It decides how a tapped contact is treated, where the handle branch first checks for a blocked receiver. It drives the lookup through mapByPhone and then mapByEmail. When updating an existing group, it decides whether the member and join-request counts are checked and whether the conversation's autoJoin value is passed to GroupUpdate. In every case the flag means "this screen is for a handle".

The trouble is only the name. "handlerBool" suggests an Android Handler, which this code does not use here, and it says nothing about what the flag means. POST makes it worse: it has a parameter also called `handlerBool` that shadows the field and controls whether "autoJoin" is added to the JSON. A reader can't tell from the name that autoJoin is sent only for handles.

I'll rename the field to `isHandle`, which reads naturally in conditions like `if (isHandle)`. I'll also rename POST's parameter to `isHandle`. It still shadows the field, as before, but the name now states the meaning and the value passed in is the same one. I'll update the comment that says POST adds autoJoin "only when handlerBool is true" so it doesn't point to a name that no longer exists. I considered renaming the argument key "handler" as well, but other code probably calls `putBoolean("handler", …)` when opening this fragment. Changing the key would quietly break those callers, since `getBoolean` falls back to false. So the key stays as it is.

Every use needs to change together. That covers the declaration, where `addMember` shares the line; the assignment from extras; the branch in the done-click handler; both GroupUpdate constructions inside the autoJoin check; the else branch that passes the flag with autoJoin false; the empty-selection branch; the toolbar title ternary; the item-click branch; the branch in the selection loop; and the POST signature and body. GroupUpdate's own constructor parameter, and whatever field it stores the value in, probably has its own name. I'll check it, but it doesn't need to match. Since POST's parameter is renamed along with the field, there is no point where one name means the field in one place and the parameter in another.

There are no logic edge cases because no condition or value changes. The risk is a missed use. If one slips through, the compiler will flag an undefined symbol, so a clean build is the main check. I'll also search the project for "handlerBool" to catch comments or log strings in this class.

No new test is strictly needed for a rename, but existing or added tests should pin a few behaviours. With arguments where "handler" is true, the toolbar shows the create-handle title, an empty selection still opens CreateGroupActivity, and the POST body includes "autoJoin". With "handler" false or missing, the title is create-group and "autoJoin" is absent from the body. Those cover both the argument key and the POST path.